The failure result code 100001 is written as a bare number in every screen's request call and in its handler's case label. Readers can't tell what it means, and a typo silently breaks failure handling. Every screen should refer to one shared, named failure code.

In Registered2Activity, the register request passes 100001 to initData as the failure code. The handler's case 100001 dismisses mProgressDialog and shows the server's info, so the screen stays open for another try. DiseaseDataActivity, SettingActivity, RecommendFragment, MessageFragment and the other screens repeat the same literal in both places. Nothing ties each pair together except that someone typed the same digits twice. I want one named constant, ResultNo, used on both sides so the pairing cannot drift.

Activities and fragments both use it unqualified, so it has to be reachable from BaseActivity and BaseFragment, probably by declaring it on each base class or on something they share. That still needs a look. It must be a compile-time constant, because it sits in switch case labels. Its value has to stay distinct from the success codes in every handler, such as result_ok, registered_ok and update_ok. Keeping it at 100001 is probably the easiest way to guarantee behaviour doesn't change. A test should pin that a failed register request still reaches the failure branch: the progress dialog closes and the server info is shown.